The provider fields in ScanningViewModelCreatorFactory have names that do not match what they hold. One typed as Provider<CoroutineDispatcher> is called analyticsProvider. Provider<ItemRepository> is called apiProvider. Provider<AppPreferences> is called captureCheckerProvider. Provider<ItemService> is called scanRepositoryProvider. Provider<EventRepository> is called userServiceProvider. The constructor and create parameters are just provider through provider7. The doc comment even warns readers to trust the types rather than the names. Each field and parameter should be named for the dependency it carries, and behaviour and the public signatures' types and order should stay the same.

The factory stores seven providers and, in createViewModel, reads each one and passes the results to newInstance together with the caller's ScanningViewModel.Input. Today only applicationProvider and scanServiceProvider have sensible names. The others describe things the class does not hold. analyticsProvider holds a CoroutineDispatcher, and newInstance calls it ioDispatcher. apiProvider holds an ItemRepository. userServiceProvider holds an EventRepository. scanRepositoryProvider holds an ItemService. captureCheckerProvider holds AppPreferences. The constructor and the static create take generic provider, provider2 … provider7 parameters, so the only way to check that the wiring is right is to count positions against the constructor-order note in the Javadoc.

Because of the misleading names, anyone reading createViewModel sees apiProvider passed where newInstance expects an ItemRepository, and userServiceProvider where it expects an EventRepository. That looks like a bug even though the types line up. The Javadoc sentence saying the type, not the name, shows what a field holds is a workaround for the naming, not a real explanation.

I will rename every field after its held type, using the same names newInstance already uses for its parameters, with a Provider suffix. That gives itemRepositoryProvider, eventRepositoryProvider, itemServiceProvider, appPreferencesProvider and ioDispatcherProvider. I will use those same names for the constructor and create parameters. The constructor can then assign this.x = x, which makes any mismatch obvious. One alternative is to leave the fields alone and only fix the comment, but that keeps the confusing reads in createViewModel. Another is to reorder the field declarations to match constructor order. That is cosmetic and not needed, so I will leave the declaration order as it is and change only names. I will drop the now-pointless sentence from the Javadoc and keep the constructor-order line, because it still documents a real constraint.

The main risk is swapping an argument while renaming. The parameter order of the constructor and create must stay exactly Application, ItemRepository, EventRepository, ItemService, AppPreferences, ScanService, CoroutineDispatcher. The argument order in the newInstance call must also stay the same, so callers passing positional providers see no change. Since the fields are private and final, and every provider has a distinct type, the compiler will reject a type mismatch. It will not catch two same-typed values being swapped, but there are none here. Parameter names are not part of the Java call signature, so positional callers need no edits. Anything that looks fields up by name through reflection would, but I have no reason to expect that and would only check if something fails.

Nothing else in the file needs updating beyond the constructor, create, the field declarations and createViewModel. The newInstance signature already uses the right names, and the comment on createViewModel about reading each provider anew stays accurate. Other files that call create or the constructor probably pass providers positionally and should be unaffected, though a quick search would confirm that.

A test should build the factory with seven distinct stub providers and call createViewModel with some Input. It should then check that the resulting ScanningViewModel got each dependency in the right slot, and that every get() is called again on each createViewModel call rather than cached. That pins down the wiring the names now describe.